The SDK's error mappers still accept the old HTTP error response type from the HTTP client we are moving away from. Get order's mapper, and the others with it, should take the new client's error type, so failed requests keep turning into the same SDK errors after the switch.

GetOrderErrorMapper is built with the order ID and turns a failed response into an SCError by switching on its status code. A 404 becomes SCOrderError.NotFound carrying that ID, and any other code becomes Unhandled with the number. Today it is typed as a function from HttpErrorResponse, imported from the old http package. Once the networking layer hands over net.eltaria.HttpError, that signature no longer fits the call sites.

The mapping logic itself stays as it is. I only swap the import and the parameter type, because HttpError also exposes code, so the when over error.code keeps working unchanged. I also have to make the same swap in the other mappers, including UpgradeLoyaltyErrorMapper, which imports from network instead of http. Callers still need checking. Tests should pin down that a 404 yields NotFound with the constructor's order ID and that some other code yields Unhandled with the same value.